When someone opens a topic screen and leaves before the topic data arrives, the late result is still handled. The handler then tries to lay out the poster gallery for a fragment that is no longer attached, using its resources and views. That is wasted work and can crash. A result that lands after the screen is gone should build nothing.

In TopicFragment, the handler's case 0 takes the Topic from msg.obj and reads its Movie array. It calls getResources() for the topic_leftMargin and padding_left dimensions and then fills the gallery. It never checks that the fragment is still attached. If the activity is destroyed while the request is in flight, getResources() on a detached fragment probably throws, or the items go into a dead view tree. The simplest fix is an isAdded() check at the top of case 0 that breaks out early. I could remove pending messages in onDestroyView instead, but that misses a message posted in the gap around teardown. The guard covers every path and leaves the attached behaviour alone.

The test in TopicActivityTest opens the kankantv://topic deep link and grabs the loading_progress and gallery views. It then pauses, stops and destroys the activity. It waits until loading goes GONE, which probably marks the load as finished, and idles the main Looper so the queued message runs. Finally it asserts that the gallery has zero children.